When a video's data source cannot be set, the processor prints the error and carries on preparing the player anyway, and the failure never reaches the caller. Also, a source whose aspect ratio fits no known layout can keep the coordinate mode of an earlier video. Both cases should end in a clear error state.

Today the ratio code computes needRatio as mSourceHeight over mSourceWidth and assigns coorPrevateMode only inside the ratio branches. If no branch matches, for example a zero width giving Infinity or NaN, or an unusual aspect ratio, the field keeps whatever the previous source left there. I set coorPrevateMode to CoordinateMode.ErrRes before the checks, so any branch that matches still overrides it and a miss is marked as unsupported. I prefer this to adding an else after the chain, because it also covers any path through the branches that never assigns. What ErrRes later triggers still needs a look.

In the setup path, an IOException from mPlayer.setDataSource is only printed, and prepareAsyncPlayer then runs on a player with no data source. I pass the exception to onException, which is probably the class's existing error hook, and return so preparation is skipped. Tests should check that a bad path reaches onException and never calls prepareAsyncPlayer. They should also check that a zero-width or unmatched ratio leaves ErrRes, and that a 720x1280 source still comes out FirstVertical.